The view-binding classes find their child views through s3.a_2.a, a helper whose name is unclear and says nothing about what it does. Every bind method should use the standard AndroidX child-view lookup instead. Readers would then see plainly what each call does, and the bindings would stop depending on an opaque helper. What each bind method checks, and how it fails, should not change.

Right now, each bind method in CountDownItemBinding runs the same steps for every view. It sets id, calls s3.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block if the result is null. It checks the date, days, days-unit and name TextViews in that order. The root is cast to ConstraintLayout before any lookup. The only problem is the lookup helper: its name gives no hint of what it does. The other binding classes, such as LogoutBinding, HeaderBinding and MapActivityBinding, use the same call, so I am changing all of them together. AndroidX already provides ViewBindings.findChildViewById, a child-view lookup that returns null when the id is absent, so I will use it instead of writing my own wrapper.

For this file, I add the androidx.viewbinding import and swap each call. I keep the casts, the null checks, the order of checks and the break, so the first missing id is still the one reported. A view of the wrong class still fails the cast with ClassCastException. Any files that still import s3.a_2 need that import replaced. The build probably also needs to depend on the viewbinding artifact, which I should check. Tests should confirm two things: that a complete layout binds correctly, and that a layout missing one id produces an error naming that id.